HomeViewFactory, and many other classes in the package, force their lazily created dependencies through a project-local lazy type, Lazy2, rather than through Kotlin's own lazy interface. The lazy fields hold values produced elsewhere, probably by Kotlin's lazy factories. Code that reads them should depend on the standard Kotlin type so that the casts stay correct and readers are not left with an unclear duplicate abstraction.

Right now newHomeView casts featureDependencies.processorLazy and featureDependencies.acquisitionDependenciesLazy to Lazy2 and calls getValue() on them. The first read deliberately forces the acquisition processor at view creation. The second forces the acquisition dependencies from the same featureDependencies instance. Elsewhere the lazy holders are created through kotlin.a.a with a LazyThreadSafetyMode, and through LazyKt, so they are probably ordinary kotlin.Lazy instances. I still need to check whether Lazy2 is just a duplicate of kotlin.Lazy; if it is a separate interface, those casts are wrong. The fix is to cast to kotlin.Lazy and import it in place of unnamed.Lazy2. I considered leaving Lazy2 in place and making it an alias, but Java has no type aliases, and keeping a second name only hides the real type.

The same swap is needed in every other reader: ProcessorFactory, BaseController.forceInit, the serializer accessors and more. Where the lazy holds a serializer, the return type becomes kotlinx.serialization.KSerializer. Forcing order and timing do not change; only the cast target does. Once no references remain, I will check whether Lazy2 can be deleted. A test should build the home view and confirm that both lazies resolve without a ClassCastException and that the processor is created at view creation.